SignaturePropertiesType is cluttered with casts that do nothing, such as casting an element of a SignaturePropertyType[] back to SignaturePropertyType. They add noise and draw redundant-cast warnings. I want the class cleaned up with its behaviour left exactly as it is.

The field signatureProperty is already declared as SignaturePropertyType[]. So the indexed getter's cast on the element, the array cast on the freshly allocated array in setSignatureProperty(SignaturePropertyType[]), and the array cast on the field in the indexed setter are all identity casts. None of them changes the type, and none can fail at run time. I drop them and leave the surrounding logic untouched.

Behaviour stays the same. The getter still throws IndexOutOfBoundsException when the array is null, and the array setter still copies element by element, so a null argument still throws and later changes to the caller's array are not seen. The indexed setter still fails the same way on a null array or a bad index. Other generated classes probably carry the same pattern and need a look too.

Tests only need to confirm the get/set round-trip and the copy-on-set behaviour still hold. The real check is that the class compiles without redundant-cast warnings.